On the video details screen, playback gets interrupted when it shouldn't be. Scrolling the chapter list to load more chapters stops the current video, jumps the selection back to the first row and restarts from the first chapter. Unrelated events, such as the course content arriving, also stop the player and rebuild its controls. Separately, tapping "like" does not register as a like. Playback should only change when the user actually picks a chapter or a fresh chapter list loads, and the like button should work.

Right now `onbackEvent` subscribes to every `EventBusBean` and calls `binding.videoPlayer.release()` before it even looks at the type. After the switch, the tail always rebuilds the controller. So when this activity posts type 38 with `courseContent`, its own subscriber stops the player. Any other event type does the same. The second source of trouble is `ContentFragment.success`. It sets `mCheckedItemPos = 0` and posts type 45 with the whole reply for every non-empty page. That means a load-more page throws playback back to the first chapter of that page.

I want the handler to return early unless the type is 45 or 46, the two chapter events the switch handles. I prefer that to moving `release()` into each case, because the controller rebuild at the tail would still run for stray events. The comment on the type 38 post must no longer say this activity reacts to it. In the fragment, only a `RefreshType.REFRESH` reply should reset the selection and post 45. A load-more page should only extend the list.

The like button currently sends "2" to `presenter.Videodetailcollect`. That is probably not the code the like request expects, so I switch it to "3" and fix the comment next to the collect call. `opSuccess` branches on the same string, so it still needs a look to make sure it handles "3" and not "2". A test should check three things. A type 38 event leaves the player running. A load-more reply keeps the selected row and posts no 45. A like sends "3" and updates the like state in `opSuccess`.